In the repository implementation, the generic lookup methods `get`, `getWithLock` and the lazy `load` each cast the Hibernate session result back to `T`. That cast is redundant and adds compiler noise. The methods should return the session result directly, with no change in behaviour.

Each of the three generic accessors takes a `Class<T>` and an id and passes them to `Session.get` or `Session.load`, one of them with `LockOptions.UPGRADE`. It then casts the result to `(T)`. With the Hibernate version this project builds against, those session methods are probably typed generically on the class argument, so they already return `T`. The cast does nothing except possibly draw redundant-cast warnings. I drop the cast and return the call's value directly. This keeps the signatures and the lock and proxy semantics exactly as they are, and the existing comments about `UPGRADE` and uninitialized proxies still hold.

I still need to confirm that the Hibernate dependency really exposes the generic overloads. If it resolves to an older raw `Object`-returning signature, the code will stop compiling. Nothing else in the class has to change. Existing repository tests covering `get`, lock and `load` should pass unchanged, because only compile-time typing is affected.